The activity imports OnBackPressedCallback under the alias BackPressedScope. That name hides what the class really is and makes it look like a project type. Readers should see the real AndroidX name wherever a back-press callback is subclassed, so the code is clearer and easier to search. Behaviour must not change.

AdAuthenticationActivity imports androidx.activity.OnBackPressedCallback as BackPressedScope. It registers an anonymous subclass, enabled with true, on onBackPressedDispatcher. That subclass's handleOnBackPressed walks the WebView history before it closes the activity. The alias adds nothing. It only hides the fact that this is the standard AndroidX callback, and "Scope" wrongly suggests a receiver or coroutine-style scope. The same alias turns up in the BackHandlerCallback classes in the compose and dispatch packages, so I'm dropping it in all of those places together. I'm not keeping it in some files and not others, because that would leave two names for one type.

The fix is to import the class under its own name and to use OnBackPressedCallback(true) in the object expression. This only renames a type, so the compiled output should be the same. The handler logic and the enabled flag stay exactly as they are. There is no behaviour to test here. Compiling proves it, and any existing back-navigation test should still pass unchanged. Other references to BackPressedScope in the project still need a search.